The segment codec misreads some protocol traffic. An empty entry in a list of properties, either a report parameter or a reply value, should take no bytes on the wire. Today a list read back can run past where its own bytes end. A reply-properties segment read from a stream should report its full size and still complete from the bytes that follow. An action segment that arrives in small pieces should report "not enough bytes" until its length and id are both in, because that is the signal the connection waits on. Each case needs a fix and a test.

There are three misreadings, and I want a codec test for each one, written against the public segment classes. The tests should pin the behaviour whatever the fix inside the codec turns out to be. The writing side and the reading side have to agree on how many bytes a segment takes. Each test therefore builds a segment, takes its stream, reads it back through the factory the connection uses, and checks either the size or the values.

The first case is empty properties. I fill a CSegmentNodeExtended for the NDOUVIMP node of protocol 150067 with "a=1", an empty string and "b=2". After decoding I expect the CNodeExtendProperties to hold 2 entries, with the value at index 1 being "2". An empty entry that took a byte, or that was counted, would shift the list and the second value would come out wrong. Replies need the same check. I build a CSegmentReplyProperties from "x", "", "y" and write its stream into a CConnectionBuffer. The segment that CSegmentReplyPropertiesFactory.newSegment builds from that buffer must have a size() equal to the stream length. If those two disagree, the next segment on the connection is read from the wrong offset, so this is the property that matters most.

The second case is a reply-properties segment read from a ByteArrayInputStream instead of a buffer. The factory's stream overload reads the header. I expect size() to equal the full stream length and the remaining bytes to stay in the stream for addStream to consume. I feed the rest in two calls, the second taking whatever the first left over. That covers a reader that consumes only part of what it is given, and it should work whether the first call takes everything or stops early. At the end the segment must be complete, and its first property must read "value". This probably catches a size computed from the header alone, or a reader that pulls too much from the stream itself.

The third case is partial reads of an action segment. The action built by CSegmentActionFactory.buildSegmentAction for id 20 is 7 bytes long, going by the test's expectation. I deliver it as 3 bytes, then 2, then 2. While only 3 or 5 bytes are available, both the factory's newSegment on the buffer and CFactoryOfSegment.buildSegmentAction on the raw array and offsets must throw CCommException with getWhy() equal to LENGTH_ERROR. The comment in the test gives that code as 12. Any other failure, such as an index error or a half-built segment, would break the connection's rule of waiting for more bytes. Once all 7 bytes are in, the factory must return a CSegmentAction whose getId() is 20. I test both entry points because both parse the same header, and a fix to one could easily leave the other behind.

For edge cases, the empty entry sits in the middle of the list on purpose. An empty entry at the end could hide an off-by-one in the count. The 3-byte and 5-byte points fall before and after the length field, though the exact layout still needs a look against the action header's definition.

The production changes these tests need are in the codec classes for properties, reply properties and actions, and they still need working through. The test file itself only needs the new imports, assertThrows and CCommException.